When a bound-info or association reply has no phone or email, or gives JSON null for them, onAssociateSuccess should receive a real null rather than the text "null". Callers check these values for null, so a literal "null" string looks like a bound contact.

For event types 5 and 60, the success branch passes `json.optString("phone", null)` and `json.optString("email", null)` as the phone and info arguments. The fallback only applies when the key is missing. With the JSON library this code uses, an explicit JSON null is probably stringified to "null" instead of falling back. So a server reply like `"email": null` reaches subscribers as a non-null string. The same pattern sets the user name from "player_id" in BaseLoginStrategy, which needs the same treatment.

I'll add a small private helper that returns null when the JSON object is null or `isNull(key)` is true, and otherwise returns `optString(key)`. `isNull` is true both for a missing key and for JSON null, so one check covers both cases. For the name, I'll fall back to player_id only when it is non-null. The test collects both the phone and info arguments, asserts the phone is non-empty, and asserts the absent email arrives as null.